In AccesoGenericoBD and AccesoBD, class objects are looked up by name at runtime through hand-written helpers and cached static fields. These are the ResultSet class used to build bean constructors and the class used to create the logger. This is verbose and easy to get wrong. We want plain class literals so the code is simpler and a mistyped name fails at compile time.

In AccesoGenericoBD, the row-to-bean loop fills the one-element constructor parameter array from the static field resultSetClass. The first time, it fills that field by calling classForName("java.sql.ResultSet"), which wraps ClassNotFoundException in a NoClassDefFoundError. AccesoBD does the same for its logger, using claseAccesoBD and cargarClase with the string "torbelia.bd.AccesoBD". All of this does what ResultSet.class and AccesoBD.class already do. The string names are only checked at runtime, and the field cache is non-final and unsynchronized, although at worst it gets assigned the same value more than once.

I'll swap in the class literals and delete classForName, resultSetClass, cargarClase and claseAccesoBD. I also need to check for a java.sql.ResultSet import so the literal resolves. classForName and resultSetClass are package-private statics, so I should search the package for other callers before deleting them. The behaviour stays the same: beans still need a public constructor that takes a single ResultSet. A test should map a row to such a bean, and also check that a bean with no matching constructor still fails the way it does today.